The group registry code casts values that probably already have the right type: the items taken from a group's register and unregister queues, and the group's entries queue. These casts are noise and may cause compiler warnings. Remove them without changing how groups register, unregister or look up entries.

Right now, when the registry drains each group's toRegister() and toUnregister() queues, it casts every polled item to TimedResource before calling register() or unregister(). In findGroupId it casts ParticleGroup.entries(group) to Queue<TimedResource> before scanning the entries with TimedResource.readId. If those accessors already return queues typed to TimedResource, which they probably do, these casts do nothing. The generic cast can also trigger an unchecked warning. Suppressing the warning would hide the noise but keep it, so I'd rather drop the casts and let the declared types do the work. A similar cleanup, of redundant numeric casts, is happening in other files alongside this one.

Behaviour should not change. The drain loops still register, unregister and remove entries in the same order, and the id lookup still compares readId against the given id. The one risk is an accessor that returns a raw or wider type, which would make the code fail to compile. I need to check each accessor's declared type before relying on this. Existing tests of draining and group lookup by id should still pass, and a clean compile with no new warnings is the main check.